Several test classes each keep their own copy of the same small helpers. DragonCombatTest and WhistleTest both have a "tick the world until a condition holds" loop, but with different signatures and different failure behaviour. DragonCareTest and WhistleTest both have their own code to save a dragon and read it back as a level load would. These copies drift apart and make new tests harder to write. The test world should offer one shared version of each helper, and every test should use it. The tests should assert exactly what they do today.

Right now DragonCombatTest has a static until(TestWorld, int max, BooleanSupplier). It ticks one tick at a time until the condition holds. It calls assertTrue(n < max, "timed out") before each tick and returns the number of ticks taken. WhistleTest has its own until(TestWorld, BooleanSupplier), which loops up to 200 ticks and returns whether the condition finally held. Callers have to wrap that in assertTrue. DragonCareTest has static save and load helpers, and WhistleTest has a reload that combines the two. All of them build a TagValueOutput, call saveWithoutId, create a FABLED_DRAGON with EntitySpawnReason.LOAD, and load it from TagValueInput.

These are really properties of the test world, so I'll move them into TestWorld. until becomes an instance method, w.until(max, done), with exactly the DragonCombatTest semantics: assert-and-tick, return the count. save becomes a static method on TestWorld that takes any Entity and returns the Map. load becomes an instance method, because it needs the world's level. I'm keeping the combat version of until instead of WhistleTest's boolean-returning one for two reasons. Several combat tests assert on the returned tick count, such as the 20-tick cooldown check and the 602-tick breath interval. Also, failing inside the helper with "timed out" gives a clearer message than a bare assertTrue at the call site. TestWorld will need static imports of assertTrue, plus imports of BooleanSupplier, Map, TagValueInput and TagValueOutput.

In DragonCombatTest the edit is mechanical. Every until(w, N, …) becomes w.until(N, …) with the same bound, and the w2/w3 worlds call their own instance. ticksToBreath keeps its shape: a 20-tick wait for the current breath to end, then the caller's max. The local helper and the BooleanSupplier import go away.

WhistleTest needs more care. Its old helper always used 200, so callers now pass 200 explicitly to keep the budget the same. The old loop ran i from 0 while i < 200, then checked the condition one last time. The new loop asserts n < max before each tick, so it also allows at most 200 ticks and succeeds if the condition holds after the 200th. The limits match. Two assertions had the form assertTrue(until(...) && grounded(w, a)). Those become a w.until call followed by a separate assertTrue(grounded(w, a)). The condition is still checked on the same tick it first holds, so the meaning doesn't change. reload(w, x) becomes w.load(save(x)) through a static import of TestWorld.save. The level.storage wildcard import and BooleanSupplier import can then go.

In DragonCareTest, the local save and load are removed. Calls become save(...) through the static import and w.load(map). The ModEntities, TagValueInput and TagValueOutput imports become unused. The Map import stays, because the test still builds a map. I'll need to check whether LOAD is still used elsewhere in that file through its static EntitySpawnReason import. If it isn't, the import is harmless but worth a look.

There are no new behaviours to test. The check is that every touched test class still passes with identical expectations: the exact tick counts in the combat tests, the saved-map round trip equality in DragonCareTest, and the grounded and navigation assertions after reload in WhistleTest. A timeout anywhere should now fail with "timed out" from the shared helper.